The map screen applies the view model's camera target (the saved position, the device's position, or a place picked from search) with its own inline block. It is meant to mirror how the target is applied elsewhere, but it is kept separate and can drift from it. The map should be moved the same way every time: centre on the target, apply the target zoom, then clear that zoom so the same target can be asked for again. Centring on the device at start and on a chosen search result must keep working.

Right now the effect keyed on state.center and state.zoom does the work itself. When mapView and the centre are present, it sets applying[0], centres the MapController on a GeoPoint, and if there is a zoom it sets it. If there is a zoom, it then writes a MapUiState copy back into vm.uiState to clear the target zoom; either way it then resets the flag. The comment says this copies what OsmMapScreenCoroutine's last variant does. So there are two versions of the same behaviour, and the hand-written copy with its long positional argument list is brittle.

I'll build an OsmMapScreenCoroutine for variant 9 from uiState, mapViewState, vm and a remembered zoom SnapshotState, cached through composer.cache and seeded from t0.n0.p. The effect body then just invokes it. The null checks on mapView and the centre move into that coroutine. I need to confirm it guards them the same way. The applying flag stays set around the call, because these camera moves come from the view model, which loads their area itself, so the map's listener must skip them. I wrap the call in try/finally so the flag is cleared even if the coroutine throws or is cancelled.

A Robolectric test should pin this down. At startup the map, which first sits at 50N 10E, zoom 6, shows centre 52.5200, 13.4050 at zoom 10.0. After typing "Paris" and tapping "Paris, France" it shows centre 48.8566, 2.3522 at zoom 12.0.